The HUD's enhancement indicator follows a flag kept on the capture view model, and the enhancement panel has to remember to set that flag whenever it switches the enhancer. The indicator should instead follow the enhancement on/off state directly, so it cannot go stale.

Today `buildState` collects `viewModel.enhancementOn`. That is a read-only view of `enhancementActive`, a `MutableStateFlow(false)` in `CaptureViewModel`, and by its own comment the enhancement panel sets it as it switches the enhancer. So there are two sources of truth. The HUD only shows the right value when every path that flips the enhancer also pushes the new value into the view model. One missed path leaves the indicator wrong, and the view model starts it at false even when enhancement is already running.

I'll have the HUD collect `EnhancementController.enabledState` and delete `enhancementActive` and `enhancementOn` from `CaptureViewModel`, rather than adding more writes to keep the mirror in sync. I still need to find and remove the panel's writes to `enhancementActive` and check that `enabledState` is a `StateFlow<Boolean>` with a sensible initial value. A test should pin down that toggling enhancement through the controller alone changes `enhancementOn` in the built HUD state.